When the app starts with a stored user whose login key is still valid, it should show that user's current profile from the server. A profile changed elsewhere since it was saved should appear, not the stale saved copy.

The key-login test logs in by SMS, keeps the returned AppUser, launches with it and checks three things. It expects Mai_MainActivity to open, CurrentApp.user to have the same id, and CurrentApp.KEY to equal the stored login key. All of these pass even if the app just installs the locally stored object, so a stale profile would go unnoticed.

I'll change the user on the server after capturing the stored copy, by posting nickname=Kay to user/fatbir_updata_user with the user's key. Then I'll assert that CurrentApp.user carries "Kay" as well as the same id and key. I check one field I control rather than comparing whole objects, because other server-side fields may differ for ordinary reasons. The key-login path in the app probably needs to take the user from the server's reply instead of the saved record. That still needs a look, along with whether the saved record gets refreshed too.